Several network callbacks in NetworkHelper use vague local names such as data1 and quickorder. A reader has to trace each one back to its type to learn what it holds. The same problem shows up elsewhere in the app: a field called list, a method called detal, callback parameters called arg0, and a local that shadows a field of the same name. We want each of these renamed after what it holds, so the callbacks read clearly. The renames must not change behaviour.

In NetworkHelper, the medical-list callback pulls the response payload into a local called data1. It switches on data1.getCode(), reads the images on success, and reports the code through OnNetOperateError for 401, 601 and the default case. The carousel and hot-doctor callbacks reuse the name data1 for the list taken from data.getInformation(), and the quick-order callback calls its records quickorder. None of these names say what the value is. data1 also reads as if a plain data exists in the same scope. In the later callbacks one does, which makes it more confusing.

I am giving each local the name of what it holds. The medical-list payload becomes data, which matches the other callbacks. The lists become lunBos, hotDoctors and quickOrders. In the medical-list block I first need to check that no other data is visible there, so the rename cannot shadow anything or change which variable is read. In the other blocks data is already the enclosing variable, and the new names do not collide with it. Null checks, switch cases and listener calls all stay the same.

The same cleanup applies elsewhere. MainActivity's list field becomes hotDoctors. It has no clash with a NetworkHelper local, but it should be renamed at every use. In OrderCenterActivity a local listData shadows the field. Renaming the local to orders removes the need for OrderCenterActivity.this, but the empty check must then test orders. Other renames are detal to showPictures, arg0 to error, and a TextView misnamed tv_weekday. Nothing should change at runtime. The check is that the project compiles and the existing flows still run: pictures load, error codes are reported, hot-doctor clicks work and the empty-order toast still appears.